The custom title bar view and the screens that use it look up layouts, view ids, drawables, colors, strings and styleable attributes through a hand-kept AppResources holder, using groups such as Layout2, Drawable2, Id and StyleableIds. That holder duplicates what the Android build already generates in the package's R class. Every new resource has to be mirrored by hand, and the names drift from the standard R.layout, R.id, R.drawable, R.string and R.styleable conventions. We want these views and screens to refer to resources through the generated R class directly, with no change in behavior.

CustomTitle is a FrameLayout that inflates its layout in initViews, looks up its left, center and right child views by id, and then reads its XML attributes from a TypedArray obtained with the CustTitle styleable. Every one of those references currently goes through com.quarinor.phicloud.AppResources: Layout2.custom_title, Id.title_left and similar ids, and StyleableIds.CustTitle with its index constants such as CustTitle_title_center and CustTitle_img_right2. The class has nothing of its own that needs that indirection. It only wants ids that resolve to the resources the build packages.

The need is maintenance. The holder duplicates the R class, so any resource added to the layouts or attrs has to be mirrored there too. The styleable part is the most fragile. obtainStyledAttributes takes an int array, and the getString and getDrawable indices must line up with that array's order. A hand-kept copy of CustTitle and its indices can fall out of step with attrs.xml without any compile error. R.styleable.CustTitle and its index constants are generated together, so they cannot disagree.

Other routes would be keeping AppResources and generating it, or turning it into thin aliases of R. Both keep an extra layer with nothing to show for it. The simplest fix is to import com.quarinor.phicloud.R and refer to R.styleable, R.layout and R.id directly. Each AppResources name maps one-to-one onto an R name with the same resource name: Layout2 becomes R.layout, Id becomes R.id, StyleableIds becomes R.styleable, Drawable2 becomes R.drawable, Str becomes R.string and Color becomes R.color. The swap is mechanical and keeps behavior.

Callers have to move at the same time, or the build ends up with a mix of both styles. MyFileActivity and MyDownloadActivity pass drawable ids into CustomTitle's setters, MyWXRemoteFragment sets them on the title bar's rightImage, and all three look up their own views. They switch to R.drawable, R.layout, R.id, R.string and R.color in the same way. Other files reference AppResources too and probably need the same treatment. Whether AppResources can be deleted afterward depends on a project-wide search for remaining users, which I still need to run.

The edge cases to check all involve names. Every name used must exist under the same name in the generated R. That includes the existing spelling et_serch, which has to match the layout id, and the attribute names img_right2 and title_right. If any AppResources constant was mapped to a resource with a different name, the compiler catches it as a missing R field. A subtler risk is an AppResources entry that pointed at a different resource than its name suggests. I should check the definitions before deleting the holder. The TypedArray handling and the visibility logic after the attribute reads stay as they are.

A test should inflate CustomTitle from XML that sets title_center, img_left and img_right2. It should check that the center text and the images appear, and that every child view found in initViews is non-null. For the screens, a smoke test that launches MyFileActivity and MyDownloadActivity and loads MyWXRemoteFragment would confirm that layouts inflate and the title bar shows the expected drawables. Those drawables are back, ic_sort, ic_choose and ic_transfer_cloud_half_tran_new.